CategoryActivity keeps the screen on with a bare magic number, 128, passed to getWindow().addFlags and clearFlags in onCreate, onResume, onPause, onStop and onDestroy. Only a comment explains what the number means. Readers have to trust the comment or look the value up, and a typo in any one call would go unnoticed. The code should use the platform's named keep-screen-on flag in every place so its intent is clear from the code itself. Runtime behaviour must stay exactly the same.

Right now the activity adds flag 128 in onCreate and onResume and clears it in onPause, onStop and onDestroy. The comment in onCreate says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That makes the comment the only thing tying the number to its meaning, and the same literal is repeated in five places. I'll reference the constant directly. That needs an import of android.view.WindowManager, which isn't among the current imports.

I could declare a private static final int in the class, but that would just rename the magic number. The framework constant already exists and compiles to the same value, so referencing it is simpler and leaves nothing to drift. I keep every call where it is: addFlags in onCreate and onResume, clearFlags in onPause, onStop and onDestroy, in the same order relative to the super calls. The lifecycle behaviour is therefore unchanged. The comment loses its explanation of the number and keeps only the note that the flag is cleared and re-added across the lifecycle, which is still useful context.

There are no edge cases to speak of, because the compiled value is identical. The only thing to check is that all five uses are replaced, so no literal 128 remains in the class. Other activities in the project may use the same pattern and would probably benefit from the same treatment, but that still needs a look. A test isn't really warranted for a constant substitution. At most, an instrumented check could confirm the window has FLAG_KEEP_SCREEN_ON after resume and not after pause.